In the topic paper screen, the local variable holding the de-duplicated count of correct answers is named `currentAnswer`, as if it meant the current question's answer. Rename it so the name says it counts correct answers. It sits next to `attempt` and `wrongAnswer`, and the misleading name invites mistakes when the server submission is edited.

In `TopicPaperActivity`, after the paper ends, the code builds three strings from the whole history: `attempt`, which is the combined size of `listCorrect` and `listWrong`, then `listCorrect.size` under the name `currentAnswer`, then `listWrong.size` under the name `wrongAnswer`. These are passed positionally to the submission call along with the per-session values such as `totalAttempt` and `correctAns`. The value is plainly the number of correct answers, but `currentAnswer` reads like the answer to the current question, and it clashes with its sibling `wrongAnswer`.

I'll rename it to `correctAnswer`, which pairs with `wrongAnswer`. The argument order and the computed value stay the same, so nothing the server receives changes. It is a local `val` used only where it is passed as an argument, so the declaration and that one use are the only places to update. `correctAns` remains a separate per-session value, and the two names are close enough that I'll check I don't confuse them. No behavioural test is needed; a successful compile confirms the rename is complete.